The home bill screen in the JD flavour does not build. Its calls into the pull-to-refresh layout, the swipe-menu recycler view and the adapter library use member names that are unclear and do not exist in those libraries' public APIs. The file also imports those names as if they were top-level declarations. As a result the screen cannot compile, and nobody can tell from reading it what the refresh, footer and swipe-delete setup does. I want the screen to use the libraries' real, readable calls so it builds again, with refresh, month paging and delete behaving as before.

HomeJDFragment sets up a SmartRefreshLayout with a ClassicsHeader and ClassicsFooter, a SwipeRecyclerView whose rows get a right-side delete menu, and a HomeBillAdapter that is reset when the month is emptied. Every one of those library touchpoints goes through an odd identifier with an unclear meaning. At the top of the file there is also a block of imports that pull those same names from com.scwang.smart.refresh.layout, com.yanzhenjie.recyclerview and com.chad.library.adapter.base, as though they were standalone symbols. None of them resolve against the libraries, so the file fails to compile. Even if it compiled, the intent would be unreadable.

I can't do a blind search-and-replace. The same unclear name shows up on different receivers and does different jobs. One name is called on the SwipeMenuItem and also on the refresh layout. Another is used for adding the item to rightMenu and also on menuBridge inside the click handler. A third is used on the adapter and also on refresh during setup. For each call site I work out the right API from the receiver and the surrounding comment. The menu item needs setBackgroundColor, setTextColor, setWidth and setHeight, followed by rightMenu.addMenuItem. The click handler's "先关闭菜单" is menuBridge.closeMenu(). Every "结束刷新" pair becomes finishRefresh() and finishLoadMore(). The empty-month reset hands a new list to the adapter with setNewInstance(dataList) before notifyDataSetChanged.

The setup block is where accuracy matters most. class_header gets setEnableLastTime(false). The four ClassicsFooter static strings become REFRESH_FOOTER_PULLING, REFRESH_FOOTER_RELEASE, REFRESH_FOOTER_LOADING and REFRESH_FOOTER_REFRESHING, keeping the existing Chinese text. The 100f pair becomes setHeaderHeight and setFooterHeight, the 1.5f pair setHeaderMaxDragRate and setFooterMaxDragRate, and the 1f pair setHeaderTriggerRate and setFooterTriggerRate. Before the load-more listener I use setEnableAutoLoadMore(false). In the slide-in animations, refresh and load-more are disabled with setEnableRefresh(false) and setEnableLoadMore(false), and both heights drop to 0f. onAnimationEnd turns them back on and restores 100f. In the load-more branch, onAnimationEnd re-enables load-more before refresh and sets heights before making the header and footer visible. I keep that order as it is, because changing it is outside this task.

Once every call names a real member, the odd import block serves no purpose and would still break compilation, so I delete it completely. The ordinary imports for the library classes stay.

This is not isolated. HomeEasyFragment has the same refresh calls and a bogus import block with all but one of the same names. ClockEasyActivity uses the same swipe-menu item setup and also needs setList, addFooterView and setOnClickListener. BillJDActivity needs setOnItemClickListener and the TimePickerBuilder and OnTimeSelectListener pair. I fix those alongside this file, each judged by its own receivers. Other screens probably have the same pattern and still need a look.

To verify, the first requirement is that the module compiles. After that I'd check the behaviour that depends on the calls being mapped correctly. Paging past the first or last known month must end the refresh spinner instead of leaving it stuck. That applies both online and offline, and also on request failure and with no network. A swipe-delete tap must close the menu before the row is removed. After either slide animation, both pull directions must be usable again with 100f header and footer heights. Clearing the last entry of a month must show the empty view, and the adapter must then be bound to the new dataList so later refills show up.